The table-rebuild migration code leans on a handful of unclear helper types for simple work: mapping and filtering column lists, and building an error message. Its base class also comes from an unrelated schema package. That makes the migration path hard to read and hard to maintain. The helpers should give way to the plain Java standard library, and the base class should be the migration-chain node in the app's own query package. Behaviour must not change: the same columns are copied, dropped or renamed, and the same error is raised. Subclasses supply their changes by overriding `apply`, and callers start a rebuild with `execute`.

Today `TableRebuilder.rebuild` asks `applyTo` for a `SchemaChanges` and puts dropped and added columns in one list. If any two distinct entries share a name, it throws a `SchemaException` whose message comes from an unclear builder helper. In the non-dispatch branch it wraps `list4`, `list7` and `list10` in unclear `g0_2`/`l0_2` wrappers, maps or filters them, and collects with `j_2.a()`. This gives the names to drop (`list8`), the values from `ModelMapper.ENTITY_TO_VALUE` (`list9`), and the columns kept by `ColumnFilter` (`list11`). None of this needs a special library.

Each of those chains is just a stream call. I'll replace them with `stream().map(...)` or `stream().filter(...)` and `Collectors.toList()`. Streams keep encounter order, so the column order after a copy stays as it is. The message becomes a plain `StringBuilder` with the same text. I considered keeping the wrappers and only adding comments, but the sibling `MigrationTransaction` is already moving to `Consumer` and `Function`. Using standard types everywhere is the consistent choice. The base class becomes `app.db.query.QueryBuilder`. Its `apply` replays the parent chain first, so I rename `applyTo` to `apply` and `rebuild` to `execute`. `TempTableMigration` follows suit: it calls `super.apply` and then builds the temp name by concatenating `"_temp_"`.

Things to check elsewhere: `DraftMapper.INSTANCE` and `ModelMapper.ENTITY_TO_VALUE` must now be `java.util.function.Function`s, and `ColumnFilter` must be a `Predicate`. `DispatchAction` has to fit the new `Consumer<MigrationTransaction>` parameter of `runInTransaction`. Any other subclass overriding `applyTo`, and any caller of `rebuild`, need updating too. `Collectors.toList()` makes no promise about mutability. The lists here look like they are only read afterwards, but I'll confirm that nothing later mutates `list8`, `list9` or `list11`.

Tests should cover four things. First, a change that both drops and adds the same column name still throws `SchemaException` with "Unable to simultaneous remove and add column " followed by the name. Second, a rebuild with drops and renames produces the expected columns in their original order. Third, `ColumnFilter` still selects the same subset. Fourth, the temp table name is the table name with `_temp_` appended. A chained migration should also show that parent changes are applied before the child's.